On the guider feed, scrolling to the bottom to load more does not bring the next page: the request apparently never moves past the first page. Only the list of the selected tab receives the rows, and the other tab's load-more state goes stale. Load-more should bring the following page to both the dynamics and the album lists.

Right now `loadNewGuiderInfo` uses `showNotice` only to show the loading dialog and to tell the view whether the result is a refresh. Nothing in it moves a page index, so each load-more probably asks for the same page again. I'll call `resetPage()` when `showNotice` is true, since that is the refresh path. I'll call `nextPage()` only in the success callback, after the result is parsed and before the view gets it. That way a failed load-more asks for the same page again and does not skip one. How the page helpers feed the request parameters still needs a look in the base presenter.

A per-tab page index is the obvious alternative, but one request fills both lists. So the activity has to stop using `tabPosition` to choose which list to append to. It will append to both adapters and run `checkLoadMore` on each against its own total: `getTotal` for dynamics and `getGuiderAlbumListTotal` for the album, with a page size of 20. A test should seed more than one page of both dynamics and album days, trigger a load-more, and assert that both adapters grow to hold the second page.